The sports race composables are hard to read and maintain because their modifier, state and lambda values are typed with short, unclear names instead of the Compose and Kotlin types they really are. A reader cannot tell at a glance what a local holds, or what a cast or a chained modifier call means. The same problem runs through the sibling sports and block composables. The goal is to use the framework's real types everywhere, including the public box helper's parameter, so the code matches the library API, type-checks against it directly, and behaves exactly as it does now.

Today every modifier in SportsRaceComposables is declared as O91: the fill-width, clip, gradient and padding chain, each materialized modifier passed to xe2.C, the row-scope weights and the card backgrounds. The related-races state from oF2.o is held as HW2, and the fetcher is cast to Ul0 before it is handed over. Both remembered draw blocks are cast to Ql0 before QH.H. The divider chains its weight element with dividerWidth.f(new UN0(1.0F, true)), and the public helper ModifierBox takes an O91. None of these names tells the reader what the value is.

What they are can be worked out from how they are used. A value that is built from a companion, clipped, given a background and then materialized with the composer is a Compose Modifier. Something read with getValue() after oF2.o is a runtime State. The fetcher is a TimedFetchCoroutine that works as a two-argument producer, so it is probably a Function2. The draw blocks built from ChartLambda take one argument, so they are Function1. The single-argument f on a modifier that appends an element is Modifier.then. My plan is to import those types and use them in the declarations and casts, and to call then instead of f.

I could have kept the local names and added comments, or wrapped the unclear types in aliases, but neither would let the compiler check anything against the real API, and a comment can drift out of date. Changing the declared types and the casts keeps runtime behaviour identical, because only static types change. The one call that is rewritten, then, is the same chaining operation under its real name. I am leaving the types I cannot yet pin down as they are: L91, XE, jK, We2, vF, UC1 and the other policy and factory types. Guessing at those would be worse than leaving them.

A few points need care. ModifierBox is public and static, so changing its parameter to Modifier changes its signature, and any caller elsewhere that passes an O91 has to be checked and updated. The State returned by oF2.o is still cast to List after getValue(), so that unchecked cast stays where it is. In ModifierBox the flags passed to QH.H must stay changed & 0xe | 0x30, and in the race card the icon call must keep its fixed 54. The weight guard before the divider still checks 1.0F > 0.0 and still calls QG0.a with the same message.

This is not a change to one file. The sibling classes SportsStandings, SportsScheduleView and ComposableBlock declare that they implement Vl0, which is plainly a three-argument function type, so they should implement Function3. ComposableBlock's constructor takes Pl0 actions that are really Function0. Their modifier and state locals move to Modifier and State in the same way. Other files in the project probably use the same names and will need the same treatment, so I will search for remaining uses of O91, HW2, Ql0, Ul0, Vl0 and Pl0 before I finish.

A test should first confirm that everything compiles against the real Compose and Kotlin signatures. Beyond that it should show that nothing visible changes. The race card should still render with its gradient and padding. The divider should still get its weight of 1.0 with fill set to true. The comparison row should still appear only when races.size() > 1, and it should still show at most three races. The related-races state should still update when the game id changes. A screenshot or semantics comparison before and after the change would cover this best.